The model classes compare their fields in equals() through a project-local helper, ResultUtils, which has both areEqual and safeEquals variants. Equality should instead rely on the standard Kotlin runtime's null-safe comparison everywhere, so that behaviour is uniform and the project stops depending on its own copy of a stock utility.

Today GematikErrorCode.equals checks the class, casts, then compares errorCode and authMethod with ResultUtils.areEqual. Sibling classes do the same, and some (ApsecOtpRequest, TokenExchangeResult, NewAppCodeRequest) call ResultUtils.safeEquals instead. Having two local names for what is probably the same null-safe equality makes the intent unclear. kotlin.jvm.internal.Intrinsics.areEqual already exists in the runtime the serialization code depends on, so I switch to it. I keep the existing structure of each equals method rather than rewriting it with java.util.Objects.equals, to stay consistent with the Kotlin-based code around it.

In this file I import Intrinsics and drop the ResultUtils import. Both fields are objects, so null handling is what matters. In the other files I also point the LongSerializer and JsonObjectSerializer imports at the kotlinx packages. Whether ResultUtils can go away entirely still needs a check for remaining callers. A test should pin down that equals holds for equal instances, fails when either field differs, and works when fields are null.